The menu screen's ad setup reads awkwardly. The banner is created through a chained assignment into a throwaway local alias of the banner field. The package manager reference is declared on one line and assigned on the next. We want this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same.

In MenuActivity, when a banner unit id is present and banners are enabled, the code writes `AdView bav = banner = new AdView(this)`. It then configures and loads the ad through `bav` and adds `bav` to the adLayout LinearLayout. Both names point to the same object, so the alias only hides the fact that the field `banner` is what gets set up. Using `banner` directly makes that plain and drops a pointless local. It changes nothing at runtime: the same instance gets the unit id, SMART_BANNER size and request, and is added to the same layout. Further down, `PackageManager pkgManager;` followed by a separate, oddly indented assignment from getPackageManager() can become a single declaration with initializer. The null check and the getInstallerPackageName lookup stay as they are.

This belongs with similar tidy-ups elsewhere: redundant casts, boxed-number toString calls, split declarations and a misnamed field. There is no new logic to test. I only need to check that the banner still appears and loads, and that the installer lookup still runs.